SplashActivity builds its background and splash image, and reads the saved string list from preferences, through helpers whose names say nothing about what they do. There is a drawable loader with an unclear name, a JSON parser class with an unclear name, and a type field read directly off StringListToken. That makes the splash code hard to follow and brittle for anyone maintaining it. I want these spots to use the standard AndroidX and Gson calls instead. Startup behavior must stay the same: the same drawables appear, and the stored list deserializes the same way.

Right now SplashActivity calls ItrSC.gFsWze37.OeWq3GktFzLQt0p8JyJC0.Jnqh9IBTBnlgO9cyw7.aOUGDlJYo(context, id) in two places. One is the R.id.nv background in onCreate and the other is the centered ImageView for the splash. From the arguments it is probably a drawable lookup. The code also reads a saved JSON string from Prefs in two places, one inside a callback and one in a later block. Each time it takes the type from a field, StringListToken().XGAY11UlXZIrLhho, and parses with new zUP5HcQHO().aOUGDlJYo(saved, type), casting the result to ArrayList. An empty string falls back to a new ArrayList.

The problem is readability and dependency clarity, not a bug I can point to. None of these names say what they do, so anyone reading the splash flow has to chase them down. Judging by its shape, the parser call is Gson's fromJson(String, Type). The token looks like a TypeToken subclass, and the field probably holds what getType() returns. The drawable helper matches ContextCompat.getDrawable(Context, int).

I'll switch to the public APIs directly. That means androidx.core.content.ContextCompat.getDrawable for both drawables, com.google.gson.Gson in place of the zUP5HcQHO import, and StringListToken().getType() instead of the raw field. I'm keeping StringListToken itself because it already carries the generic list type. Inlining a new TypeToken here would make a second definition of the same thing.

This depends on a few facts in other code that I still need to check. StringListToken has to expose getType(). That holds if it extends Gson's TypeToken, but it needs a look. Gson and androidx.core must be on the module's compile classpath. The other imports from the Nfz9GhJ7A packages stay as they are. In behavior, the saved.length() > 0 guard and the empty-list fallback are unchanged. If the JSON is malformed, Gson throws just as the old call probably did. ContextCompat.getDrawable throws for a bad id, but these are fixed resources.

For testing, the Robolectric StartupTest that runs the launcher against the mock backend already drives this path: the config is stored, a proxy is picked, and the app reaches SplashActivity after consent. It should still pass. It would also be worth asserting that a list stored in prefs round-trips through the splash read as the same ArrayList of strings. That would fix the Gson and token behavior in place, so a later change to StringListToken can't silently break it.